Right now a caller that already holds a prepared task object has no way to hand it to the downloader and get callbacks for only that task. It should be possible to add and start such a task, with an optional listener. The file should go to the task's chosen target file, or be named after the URL-derived task name when no target is set. Without this, callers rebuild tasks from a url/name pair and lose the per-task callbacks.

Today the Downloader accepts work through enqueue(url, fileName, extra), which builds the task from strings. DownloadTask now carries a transient targetFile and a taskName derived from the URL, so callers can prepare a task up front. I'll add a synchronized addTask(task, listener) and not extend enqueue, because the caller's object and its extra fields should be kept, not rebuilt. It calls ensureConfig, sets task.id from idOf(url), and, when targetFile is set, takes saveDir and name from its parent and file name. Otherwise it falls back to taskName only when name is empty. Then it registers the task in tasks and calls start.

The listener goes into a per-id CopyOnWriteArrayList in taskListeners. The list is created lazily, a duplicate listener is skipped, and a null listener is allowed. A test should pin down that targetFile overrides an existing name, and that an explicit name beats taskName. It should also check that adding the same listener twice for one id gives only one callback. How start reacts to an id that is already running still needs a look.